This action handler still calls helpers and posts markers under names that no longer describe what they do, and that no longer line up with the rest of the player code. Closing a toggle, applying device settings, jumping to the detected chorus, opening the full equalizer and trimming the queue all use misleading names. The trim also counts from the wrong place: it should drop the items before the currently playing one. The handler should use the same vocabulary as the other screens and behave the same, so the code reads correctly and builds against the shared APIs.

The handler is one large switch over action ids. Most branches first clear a boolean toggle through ContentHelpers.setChecked(mutableState, false), then act on mainViewModel or the tracker. Case 1 builds a DeviceSettingsMapper and hands it to tracker.settings.register before showing a confirmation that the settings were applied to all outputs. Case 2 closes the panel and posts ClearMarker.INSTANCE. Case 10 calls restoreRecentPosition and, when that returns false, tells the user that the song's chorus has not been detected yet. Cases 21 and 28 read a count from tracker.player.getSize(), snapshot the queue when the count is above zero, and remove that many items from index 0 with removeRange. Otherwise they report 0.

The trouble is naming, and in the queue branches, meaning. The shared code has settled on clearer names. Other handlers, FlagSetter and TrackOptionsSheet among them, clear their toggles with PlayerScreens.setBooleanState. ContentRouter matches on screen markers such as NowPlaying.instance and SettingsScreen.instance, not on event singletons. If this file keeps the old calls, it stays out of step with that code. It also hides intent. The case 10 message already talks about the chorus, so restoreRecentPosition is the wrong name, and jumpToChorus says what happens. Case 2 really navigates to the full equalizer screen, so the posted value should be FullEqualizer.instance, typed as Marker. That matches how ContentRouter holds its screen state.

For cases 21 and 28, the count should come from getCurrentMediaItemIndex, not a queue size, and removal should go through removeMediaItems(0, i). That removes everything before the current item and leaves the current item and everything after it in place. I considered keeping a size-based count behind a renamed call. But that would empty the whole queue, including what is playing, and that is not what a trim of the played history should do. The guard stays the same: a non-positive index skips the snapshot and reports 0, so an index of 0 removes nothing. The snapshot is still taken before the removal, so an undo sees the full queue. The comments above these branches still speak of a size being snapshotted and removed. I should reword them, or they will mislead the next reader.

Case 1 keeps its early tracker.getClass() null check and the same mapper argument. Only the registration call becomes tracker.settings.updateSettings, which reads as applying settings, not subscribing to them. The toggle-clearing branches (6, 7, 8, 9, 10, 11 and 13) keep their order: clear the state first, then open the dialog, show the loading state, show the sheet, reset or seek. Only the helper they call changes.

This goes together with the matching renames in the tracker, the player wrapper, the settings holder and the marker types. I still need to check those declarations so that jumpToChorus keeps a boolean result and removeMediaItems takes a start index and an end index. Any other caller of the old names across the project needs the same update.

Tests should cover several things. For the queue trim, with the current item at index 3, three items are removed, the rest stay, a snapshot exists and 3 is reported. At index 0, nothing is removed and 0 is reported. Case 10 should show the chorus message only when jumpToChorus returns false. Case 2 should close the panel and post the full-equalizer marker. Each toggle branch should leave its state false.